The test helper that starts the app creates activities and never tears them down. Each test leaves its MainActivity and WebActivity pages alive, and later assertions can be affected by leftover state. The helper can also only tell whether a page got at least one matching javascript: call. It cannot count them, so a test cannot check that a notification went out exactly once. That matters for the new cloud tests around login and logout, which need both. I want the helper to close every page a test opened once the test ends. I also want to be able to count how many matching calls a page received.

Right now AppRule is a plain holder of static methods. start() clears PageShadow.URLS, builds MainActivity through Robolectric, calls setup() and returns the activity. The controller is then dropped, so nothing ever destroys it. StartTest also builds WebActivity directly with Robolectric.buildActivity, which has the same problem. sent(prefix) returns a boolean using anyMatch, and it reads URLS without draining the main looper. Any javascript: call still posted to the looper is therefore missed.

I'll make AppRule extend JUnit's ExternalResource so tests hold it as a @Rule instance, and start() becomes an instance method. Both start() and a new open(Class, Intent) go through one private open that records the ActivityController in a list before calling setup(). In after(), I destroy each controller whose activity is not already destroyed. That check matters because a test may finish or destroy a page itself, and destroying twice would fail. Keeping the controllers is better than tracking activities, because only the controller can drive the destroy lifecycle properly. bridge() and the waiting helper stay static, since they do not depend on which pages were opened.

sent() will return a long count via filter().count(), and it idles the main looper first so that posted calls land in URLS before counting. Callers that relied on the boolean need a look. StartTest switches to a rule field and routes its WebActivity builds through app.open, and the new CloudTest compares counts with assertEquals. A test should confirm that a login produces exactly one notify(2 call, and that empty fields produce zero. Logout with a second WebActivity open should reach every page, and both pages should be destroyed cleanly afterward.